When the request for the purchase page returns a null body, or a success code with an empty page URL, the payment flow stops silently. The caller's payment callback never hears about it and may wait forever. Both cases should be reported to the callback as failures.

Right now, in `onResponse` for the purchase-page request, a null `data` is only logged with `PayLog.error` before returning. When `code` is 0 but `optString("data")` gives an empty string, the flow just ends. Neither case opens `startH5Activity`, and neither tells `mPayCallback`, so whoever started the payment gets no result at all. I'll have both paths call `mPayCallback.onFailed(500, "获取支付页失败")`, guarded by a null check on `mPayCallback` as the callback may not be set. For the empty URL I'll add an else branch to the existing `TextUtils.isEmpty` check rather than restructure it.

Because `optInt` returns 0 when "code" is missing, a body without "code" and without "data" also lands in the empty-URL branch. It will now report failure too, which seems right. The non-zero-code branch is left as it is here. Tests should cover three cases: a null body calls `onFailed` once, a code of 0 with an empty URL calls `onFailed` and starts no H5 activity, and a null callback doesn't crash.